The room-join presenters (gate entry, teaser join, join by link, status joined) each decide whether to look up a room, log in first, or show a teaser or login. They make that decision from a session check that is no longer the app's source of truth for authorization. They should branch on the app's current authorization status, so that joining a room follows the same login state as the rest of the app.

Right now GateEnterRoomPresenter's branching calls SessionStatus.current() and matches the result as a state.Outcome. The branches are: Idle looks the room up when it is an invitation, Failed logs in first and then comes back, and anything else shows the teaser. The same call drives TeaserJoinPresenter, JoinByLinkPresenter and the three join paths in StatusJoinedPresenter. I want every one of these to read the status from com.peldavik.chat.app.misc.AuthorizedUtils.status() instead. I'm assuming it returns the same Outcome type, since the when-branches still match on Outcome.Idle and Outcome.Failed.

Adding a fallback inside each presenter would leave the status in two places that could drift apart, so I'm changing the import and the call and leaving the branch logic alone. I still need to check that AuthorizedUtils.status() reports Idle, Failed and Loading the way the old call did. A sealed-type mismatch would quietly send users to the teaser or login branch. Tests should stub each status and check that the presenter takes the lookup path on Idle, the login-then-retry path on Failed, and the teaser path otherwise.